The home screen has no toolbar menu, so there is no cart entry or cart count in its action bar. Users can't reach their cart from home, and the search bar's colour can be stale, so it may not match the app's current theme colour.

In the fragment's view setup, the helpers are built from the view's context: ShowToast, PengirimanPref and NotificationPref. Nothing here builds a Cart or registers the fragment as contributing options menu items, so onCreateOptionsMenu and onOptionsItemSelected probably never fire for it. I'll create the Cart helper next to the other preference helpers, using the same context, and call setHasOptionsMenu(true) there. Once the menu inflates, Cart is ready to supply the item count for the badge, and I won't need a null check. The menu callbacks themselves probably need a look to confirm they read from cart.

The search layout colours itself with Color.parseColor(dataPref.getColor()). That value may not be fresh or set yet when the view is built, and parseColor throws on a bad string. So I'll call the fragment's getColor() method right before layoutSearch is styled, so the stored colour is loaded first. I still need to check what getColor() does, and whether it is synchronous, because an asynchronous fetch wouldn't help this first read. A test should confirm the menu shows on the home screen and that the search bar picks up the current colour without crashing.